The camera list screen misbehaves in two situations. If the push token has not been issued yet, which happens right after a fresh install or login, registering for notifications crashes the screen. And each time the user leaves the screen and returns, one more snapshot-completed handler gets attached. One snapshot then refreshes the list several times, and the refreshes keep arriving after the screen is destroyed. Opening the list should never crash, and each snapshot should redraw the rows exactly once while the screen is alive and not at all after it is gone.

In regiterGCM, FirebaseInstanceId.getInstance().getToken() can return null before a token exists, and the code calls token.equals("") on it directly, so it throws. A null token should be treated like an empty one: skip the upload and leave whatever token_state was stored before. In onStart, addObserver for "CameraSnapshotCompleted" runs on every start. Nothing ever removes the observer, even in onDestroy. So after two restarts the list adapter gets notified three times for one snapshot, and a destroyed activity stays registered. I could move registration to onCreate, but it would still need removal on destroy. Removing the same name just before adding keeps registration in onStart and makes it idempotent. onDestroy then drops every observer for this activity. While in that loop, the snapshot read in the background job leaks its stream if decodeStream throws. Try-with-resources closes it on every path.

The test should log in with token issuing switched off and assert that token_state is absent, and the test's FirebaseInstanceId stub needs a switch for that. It should then drive the activity through two stop/restart cycles and post one "CameraSnapshotCompleted". It should count dataset-change callbacks on myListAdapter and expect exactly one, then destroy the activity and expect zero. I should still check that removeObserver with a name and null object matches the way NSNotificationCenter stores entries.